Robolectric tests that sign the user out, such as the menu's sign-out test, need a usable WorkManager. Without one they probably fail or act unpredictably once sign-out or restore logic schedules work. These tests should run reliably and stay isolated from each other.

MenuFragmentTest runs under Robolectric with only a StubServerRule. Its sign-out flow probably reaches code that calls WorkManager. In a Robolectric test the default initializer may not run, so WorkManager is either missing or left as real, shared state. The same holds for LogoutInterceptorTest, DebugSettingsFragmentTest and the new RestoreFragmentTest, so I'm giving all of them the same setup.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(App.instance) in a @Before and WorkManagerTestInitHelper.closeWorkDatabase() in an @After. Closing the database keeps each test from leaking WorkManager state into the next. A shared JUnit rule would cut the duplication, but a setup/teardown pair in each class keeps the change small and easy to read. The existing test, theMenuShowsTheUserAndSignsOutOnceConfirmed, already shows whether sign-out completes, so it needs no new assertions.